When a 420 game is restarted from its menu and the restart is confirmed, the game being abandoned is still saved as an in-progress game. After that, tapping the 420 row in the main menu resumes the game the player just gave up, not the settings screen. A confirmed restart should discard the current game, so the row opens the settings. This matters because players expect "restart" to mean starting over.

Game420Activity's onPause saves the game through Serializer.saveGame420 whenever game.getId() is not positive, meaning the game has not been persisted as finished. The restart dialog's positive button calls TrainingManager.restartGame420(), starts Game420MenueActivity and calls finish(). The activity then still goes through onPause, which writes the unfinished game back to storage. That probably undoes whatever the restart cleared. As a result, the menu entry finds a saved game and resumes it. I could try to clear the saved game again after finish, but the lifecycle order makes that fragile. Simpler is a restarted field that the dialog sets before anything else, and that onPause checks before saving. Pausing normally, without a restart, still saves as before. A cancelled dialog leaves the flag unset.

The test in Game420GameTest opens the settings from Game420MenueEntry and starts the game. It scores a hit with btn_drei so there is real progress to save. It then clicks the restart menu item, confirms the dialog, expects Game420MenueActivity to be started next, and drives the screen through pause, stop and destroy. Finally, opening from the entry again must land on Game420MenueActivity, not the game. That pins down the order of events: the save must be skipped even though onPause runs after the restart was confirmed.